Code that sends JavaScript to the web player goes through several differently named methods: evaluate, evaluateScript, evaluateTagged, and scriptExecutor.execute. This makes call sites inconsistent and harder to follow and search. Every caller, including ControlBarView's visibility trigger and cue request, should use one uniformly named entry point.

In ControlBarView, two spots talk to the web player. One fires a controlbarVisibility trigger through webViewBridge.view.evaluate. The other asks for cues through webPlayerContext.jsBridge.evaluate, and the answer comes back via WebResultHandler.getCues. Other classes use evaluateScript, scriptExecutor.execute, or evaluateTagged with a ScriptCategory. All of them pass the same two true flags. The spread of names is the problem. I am standardising on runJavascript with the same arguments, not keeping evaluate as an alias, so there is a single name to grep for. The scripts and flags stay exactly as they are, so each call keeps its meaning.

The renamed method has to exist on every bridge type these callers hold. That includes the one behind webViewBridge.view and the one behind jsBridge. Once all callers move, the old names can go. The playAd call also drops its ADS tag, so I still need to check whether anything reads that category. A test should confirm that the exact playerInstance strings reach runJavascript, including the cue request.